On Android M and later, tapping "call now" on the report notice screen without the phone-call permission brings up the system permission prompt. But granting it there does nothing: no call is placed, and the next tap still does not call. Only a later check that finds the permission already granted enables calling. After a grant in the prompt, the call should go through right away, and later taps should call directly too.

Right now the tv_call_110_now handler, on M and later, starts an ACTION_CALL to tel:010-110 only when mIsPermissionPhoneCall is set. Otherwise it runs the permission check. The only place that sets the flag is addPermission, and only when checkSelfPermission already reports the permission as granted. onRequestPermissionsResult just forwards to super. So a grant in the prompt leaves the flag false and places no call. The user has to tap again just so addPermission can notice the grant, and only the tap after that calls.

I'll handle the result in onRequestPermissionsResult. When the requestCode is SDK_PERMISSION_REQUEST, grantResults is non-empty, and the first result is PERMISSION_GRANTED, I set the flag and start the call right away, since the user was trying to call when the prompt appeared. Checking the length first guards against an empty result, which can happen when the request is cancelled. A denial leaves the flag unchanged, so the next tap asks again. The comments in the click handler and in addPermission currently say addPermission is the only place the flag is set, so they need updating. A test should grant in the prompt, check that an ACTION_CALL to tel:010-110 starts at once, then tap again and check that a second call starts.